The gift (KDO) screen of the RenveLin flow no longer builds: its analytics call for the tracking block key and its title lookup use a parameter name and a message-lookup entry point that no longer exist. It needs to compile again without changing what is tracked or shown.

Right now the fragment calls AnalyticsEvents.trackRenveLin with the named argument event, passing "MI905_init_KDO_offre" when plannedPosition is 0 and "MI906_init_KDO_historique" otherwise. It also sets binding.titleText.text through LocalizedMessages.getMessage with a key picked by a when block, the first branch being "app_club_inwi_065" when showCountdown and isOpened are true. Both call sites probably stopped resolving because the analytics parameter is now named cleBloc and the lookup is now findMessage. The fix is to rename the named argument and the method at these two call sites. I keep the same strings and branching. Keeping the named argument, rather than switching to a positional one, still guards against a silent argument mix-up.

I still need to check that findMessage returns a type that can be assigned to a TextView's text. I also need to check how it behaves with the empty key the comment describes for the no-countdown case, because a different fallback would change the title. A test should confirm that the right block key is sent for each plannedPosition and that each countdown/opened state picks the same title as before.